The OA login flag in Global is named `k`, and its comment calls it a home-page image index. That is wrong and misleading: the field actually records whether the user is logged in to OA. It should get a name and comment that say so, across the app and its tests.

Right now `Global.k` is an int that starts at 0. OALoginActivity and OAManagerActivity set it to 1 after a successful OA login. MainActivity resets it to 0 on exit when the OA credentials are removed. OAManagerActivity's onResume path checks `k == 0` to decide whether to auto-login with the stored name and password, and Setting_fragment uses `k != 0` to choose the default for the OA save-password switch. The comment on the field describes it as a home-page image index, which is stale, so anyone reading these call sites has to guess. I'm renaming it to `IsOALogin` and rewriting the comment to say 1 means logged in.

I'm keeping it an int with the same 0/1 values rather than turning it into a boolean. That keeps this a pure rename with no change in behaviour. Every reference has to move together, or the build breaks: the activities, Setting_fragment's comment and condition, AppTestBase's reset, and the assertions in OaTest and SettingsTest. The tests need no new cases. They should still pin down that a login sets the flag to 1, that exit clears it to 0, and that resetting it lets the empty-OA path run.